The batch sign image review screen, like the other image review screens, still pages through pictures with the old package-local ScaleViewPager from station_package_common.drag. These screens should use the shared rural foundation image pager instead, so every review screen behaves the same and the duplicate component can be retired.

Right now BatchSignImageReviewActivity imports ScaleViewPager from station_package_common.drag and keeps its viewPager field typed as that class. It sits alongside a PicturePagerAdapter and a DragLayout. BatchImageReviewActivity and ImageReviewActivity carry the same dependency, so I am moving them together. The replacement is RuralScaleViewPager under rural.foundation.UiComponent.image. In this file the change is just the import and the field type, because the rest of the activity treats the pager as an ordinary ViewPager with a page change listener.

The part I still need to check is wherever the view is inflated. If the layout XML still declares the old class name, the cast from findViewById (like the one ImageReviewActivity does on vp_pic) fails at runtime, so the layout has to name the new class too. I also want to confirm that the new pager offers the same scaling and drag behaviour that DragLayout relies on. A test should open the screen, swipe between several images and drag to dismiss, checking that nothing crashes and the page callbacks still fire.